In the PhotoSelectActivity view binding, the wiring for the select_photo_ok button declares a separate local variable, view2, when the existing local view is already available. The binding should reuse that variable and stay consistent with the block before it, without changing behaviour.

The constructor of PhotoSelectActivity_ViewBinding looks up a view with Utils.findRequiredView, casts it into a target field, stores it in a view field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The block before select_photo_ok already uses a local named view. The select_photo_ok block then declares a new View view2 for its lookup. That is not a bug, but it adds one more local name that is used only within that block. Reusing view makes the two blocks follow the same pattern.

I assign the result of findRequiredView for R.id.select_photo_ok to view. I pass it to castView for selectPhotoOk, store it in view2131231108, and attach the listener to it. The earlier view has already been cast and stored before it is reassigned, so nothing downstream should depend on it. I should still check the rest of the constructor and the unbind method for any later reference to view or view2. Behaviour should stay the same: selectPhotoOk is bound, and clicking it calls onClick once per debounced tap.